Callers that need the signed-in user's config right now have to collect the user-data stream themselves and handle failures in their own way. We want a single suspending way to get the user's config once it is available, with failures returned as a value rather than thrown, so call sites stay simple and consistent.

UserSessionRepository exposes observeUserData(user), a Flow that transforms upstream data and emits the config. Anything that only needs the current config, and not ongoing updates, has to take the first value and wrap it in its own error handling. That logic is probably repeated across callers and tends to drift. I'll add a suspend function that calls observeUserData(user).first() inside runCatching, so it returns a Result. Callers then fold success and failure explicitly instead of catching exceptions. I'm reusing the existing flow rather than adding a separate one-shot read, so the emitted value and any filtering in the transform stay identical.

There is an edge case. If the flow neither emits nor completes, the call suspends until it does, so callers needing a deadline should add a timeout; if it completes without emitting, first() throws NoSuchElementException, which comes back as a failure. runCatching also captures CancellationException, which callers should probably rethrow. I'm adding @JvmName to pin the JVM name, presumably because the Result return type would otherwise mangle it for Java or reflection callers. Call sites elsewhere need updating. A test should check that the first emission comes back as a success, and that an upstream exception comes back as a failure.